Several test classes each carry their own copy of a pull-to-refresh helper that reaches into SwipeRefreshLayout's private listener. The copies have drifted: some set the spinner first and some do not, some use raw reflection and some use Robolectric's helper. We want one shared way to simulate a pull, so every test behaves the same and the private-field access lives in one place.

In the address test, the refresh is done inline. It calls setRefreshing(true) on mSwlAddress, reads SwipeRefreshLayout's private "mListener" through java.lang.reflect.Field and calls onRefresh on it. TabsTest, FuListsTest, FuWithdrawTest and GiftTest each have a near-copy of the same thing. The FuWithdrawTest copy skips setRefreshing(true). That matters because the tests go on to assert or wait for !isRefreshing(), and that check means little if the spinner was never turned on. So the shared version should always set refreshing first and then call the listener, the way the real layout does when the user lets go.

I'm putting a static pull(SwipeRefreshLayout) in TestSupport, since it already holds the shared helpers. It uses ReflectionHelpers.getField, which reads more cleanly than raw Field code and needs no throws clause. Each test then calls TestSupport.pull, and the imports it no longer needs, SwipeRefreshLayout and Field or ReflectionHelpers where a test had them, go away. The behaviour the tests check does not change: after the pull, the list shows the new data and the spinner turns off.